The search dependency module is hard to read and review. It refers to the unit value, the class-reference helper, the empty-list helper, the definition kind and the bean definition through short names such as `bg.u_2`, `og.c0_2`, `cg.m_2.g()`, `di.d_2` and `di.a_2`, and what they mean is unclear. Other module files in the project are moving to the standard Kotlin and Koin names, so this one is now inconsistent with them. The search module should use those same readable names while registering exactly the same three view model factories as today.

Today the search module body registers three factory definitions on the module it receives. Each one starts with a qualifier from `registry.a()`. It then builds a `di.a_2` from that qualifier, a class reference produced by `c0_2.b(...)`, a null, the factory object, the kind `di.d_2.Factory` and an empty list from `cg.m_2.g()`. That definition is wrapped in `ei.a_2`, passed to `$this$module.f(...)` and followed by `new di.e_2(...)`. The three classes are `SearchTrendAndHistoryViewModel`, `RecipeAnnotationsViewModel` and `RecipeSearchViewModel`, and the `kind` local is shared across all three. `invoke` returns `u_2.a`. Nothing about this behavior is wrong. The difficulty is that these short names tell a reader nothing, which makes the file slow to check.

The related module files are being rewritten to use `kotlin.Unit`, `kotlin.jvm.internal.Reflection`, `kotlin.collections.CollectionsKt.emptyList()`, and Koin's `org.koin.core.definition.Kind` and `BeanDefinition`. I want this file to match them so that every module reads the same way. Each replacement is a one-to-one rename of an existing reference:
- `u_2.a` becomes `Unit.INSTANCE`.
- `c0_2.b` becomes `Reflection.getOrCreateKotlinClass`.
- `cg.m_2.g()` becomes `emptyList()`.
- `di.d_2` becomes `Kind`.
- `di.a_2` becomes `BeanDefinition`.

The argument order passed to the definition constructor stays exactly as it is.

I considered going further and renaming `ii.c_2`, `ei.a_2`, `di.e_2`, `gi.a_2` and the `og.o_2` / `ng.l_2` supertypes in the same pass. The recipe module already types its qualifier as `StringQualifier`, and other modules now extend `Lambda`. In this file, though, I am limiting myself to the references I can map with confidence and that appear as explicit imports or constructor calls. The qualifier local, the instance factory wrapper, the `di.e_2` call and the class header keep their current types. Widening the rename is something to decide per file once each mapping is confirmed, rather than guessed at here.

I have to be careful to drop the now-unused `bg.u_2` and `og.c0_2` imports and to add `kotlin.Unit` and `kotlin.jvm.internal.Reflection`. I also need to use fully qualified names for the Koin types and `CollectionsKt` so nothing else in the import block shifts. The shared `kind` local must keep the same type as the constructor parameter for all three definitions. Otherwise none of the three registrations will compile. The explanatory comments, including the one about `RecipeSearchViewModel` requiring a `SearchType` parameter, stay beside the code they describe.

It is probably worth a look at whether any code outside this file still refers to the old names for these same concepts in this package. The build will surface any that do.

A test should pin down that the module's behavior is unchanged after the rename. Loading the module should yield three factory definitions, keyed by the three view model classes listed above, each with kind `Factory`, no secondary types and the root qualifier. Each definition should be backed by its existing factory instance. `invoke` on the module definition should return `Unit.INSTANCE`. Resolving each view model through the container should also still work as it does now.